Several parameter names across the app misdescribe their values. The more-apps click callback calls a bare Play Store app id a "url", and other places use vague names like `str` or `index`. Readers then misread what is passed around. Parameters and locals should be named for what they hold, with no change in behaviour.

In this activity, both places that build a `RvMoreAppsAdapter.OnClickListener` override `onAppClicked(url: String)` and hand the value straight to `openPlayStore`. That value is not a URL. The Play Store helper in the final screen prefixes it with the details path and `id=` before parsing, so it is an application id. That helper's own `playStoreUrl` parameter is misleading in the same way. Renaming the override parameter to `appId` matches what it carries.

Kotlin matches overrides by signature, not by parameter name, so this compiles even before the interface itself is touched. Still, I should rename the parameter in the adapter's interface declaration too, or I probably get a named-argument warning. The companion renames elsewhere (`appId`, `message`, `refCode`, `colorResId`, `appPackageName`) are pure renames. No logic, strings or intents change. So the existing behaviour, such as a click opening the store page for that id, just needs to keep passing. No new test is strictly needed.